The moods and genres page lists every mood or genre on a line of its own, as plain text under each group's title. It looks sparse and unlike the rest of the app's browse screens. Each group should keep its header, with its moods and genres laid out two to a row. Tapping one should still open its browse page exactly as it does now.

Right now MoodsScreen collects moodAndGenres through a `by` delegate and builds its own LazyColumn. While the value is null it shows a CircularProgressIndicator. Otherwise it emits a Text per section title, then a clickable Row per mood. The Row navigates to "youtube_browse/" plus browseId plus "?params=" plus params. That hand-built list is why there is one mood per line.

The app already has a sections-list content piece, SectionContentLambda2 with kind 0, that draws a header per section and two moods per row. Reusing it is simpler than chunking items inside this screen, and it keeps the page consistent with wherever else that piece is used. It takes the State object itself along with the navigator, so I'll stop unwrapping with `by` and pass the result of collectAsState directly. Then I'll invoke it on the LazyColumn's scope.

Some things still need a look. The null or loading case used to be handled here, so I have to check the shared piece shows progress rather than nothing. A section with an odd count should leave a lone item in its last row. The shared piece must build the same browse route with browseId and params that ActionCallback expects. A test should cover loading, pairs per row, and the navigation route on tap.